The level carousel adapter still types its mode as DataRecord.DataRecordType, and it indexes game types through Games.GameType. The surrounding level-selection code, including the child fragment that builds this adapter and UserPositionStore, now describes the three levels (category, word list, game) with the course's own level enum and uses Game.GameType. This leaves the adapter out of step with its callers, and the screen cannot be built cleanly. The adapter should take and compare the same level type the rest of the selector uses, with no change to what it shows or how selection behaves.

Right now LevelCarouselAdapter stores a final `mode` of type DataRecord.DataRecordType, and it branches on it in several places. The constructor sets `singleSelect` to true only for IS_L1. The click path toggles the checked state except in IS_L1. `setSelected` forces `selected` to true in IS_L1. The icon is visible only for non-compound items in IS_L3, and the progress bar is visible only for non-compound items outside IS_L3. When binding IS_L3, it also uses `item.wordId` as an ordinal into Games.GameType to look up the score.

The reason for the change is that the callers have moved. The child fragment constructs the adapter with a Course.LevelMode that it reads from its arguments. UserPositionStore keys its state by Course.LevelMode, and the vocabulary game type now comes from Game.GameType. The adapter's constructor signature therefore no longer matches what it is given. The cleanest fix is to retype `mode` and the constructor parameter as Course.LevelMode and update every comparison to that enum. The alternative would be to keep the old enum and have the fragment map between the two, but that adds a second vocabulary for the same three levels. Course.LevelMode has exactly IS_L1, IS_L2 and IS_L3, so the constants line up name for name. The switch in the bind code, which uses the bare case labels IS_L2 and IS_L3, will compile against the new enum type unchanged.

I also need to point the IS_L3 score lookup at Game.GameType, and fix the comment that names the enum. The existing requirement still holds: `wordId` must lie within the enum's range, or `values()[...]` throws. Course's store says level-3 ids are game type ordinals, so this should stay consistent, provided Game.GameType keeps the same order as the old type. That assumption probably needs a look. The progressManager.getScore overload taking the new GameType also needs checking.

Nothing about behaviour should shift. The IS_L1 single-select rules and the IS_L3 icon and progress-bar visibility stay as they are, and the 0.001 star threshold is untouched. Any other code still referencing DataRecord.DataRecordType or Games.GameType in connection with this adapter, such as the parent group fragment, needs a look. If those types end up unused, they can go.

A test should create the adapter in each of the three modes. It should assert that `singleSelect` starts true only for IS_L1, and that `setSelected(false)` leaves the selection checked in IS_L1 but not in the others. It should also check that binding a non-compound IS_L3 item shows the icon and hides the progress bar. Finally, it should confirm that an IS_L3 item whose wordId is a valid Game.GameType ordinal binds a score without throwing.